Two display bugs show up on multi-page bean pages. First, a slider item acts as if the user moved it whenever its progress is set from code, for example while the page refreshes. It should only react when the user drags it. Second, when an embedded web page fails to load, the loading state can still end up showing "finished" after the error. A failed load should stay in the error state, and the user should not see a success display over a broken page.

The slider's onProgressChanged listener turns progress into a value between item.getSliderMin() and item.getSliderMax() and then acts on it. It does this on every callback, including ones triggered by setProgress from code. The fromUser flag already tells the two cases apart. Returning early when fromUser is false is the smallest fix, and it leaves the value mapping untouched. One thing still needs a look: whether anything depends on programmatic changes flowing through this listener, such as an initial sync when the bar is bound. I believe it doesn't, but I should check.

In the WebViewClient, messages 1, 2 and 3 go to loadHtmlHandler for start, finish and error. WebView calls onPageFinished even after an error, so message 3 is followed by message 2 and the error state gets overwritten. I'll keep a pageLoadFailed field on the client instance. It is cleared in onPageStarted and set by the error callbacks, and onPageFinished only sends 2 while it is still clear. For the WebResourceRequest overload I only set the flag when request.isForMainFrame(). A failed sub-resource such as an image shouldn't mark the whole page as failed. That overload still sends message 3 as before, though. The SSL callback and the legacy errorCode overload always set the flag, since they don't carry frame information in the same form.

A test should check four things. A programmatic setProgress doesn't trigger the slider's handling. A main-frame error leads to message 3 with no 2 afterwards. A sub-resource error still lets 2 through. A new load after a failure resets the flag, so it can finish normally.